The route-guidance callbacks use different parameter names in each fragment that implements them, and in this menu fragment some names are wrong. `updateStringLink` calls an integer `gpsHeading` and the two road-name strings `strLinkKey` and `url`. `updateTimeNDist` names its first argument as time when it is distance. Rename these parameters to the shared names so callers and implementers agree and nobody passes the arguments in the wrong order.

In this fragment, `updateStringLink(curLink, gpsHeading, strLinkKey, url)` calls `updateCurTbtCrossName` with the two strings only when the link, its `voiceNode` and its `wpGP` are non-null. The names suggest a heading, a key and a URL, but the strings are a direction name and a turn name, and the int is a service-link length. The empty `updateTimeNDist(nUpdTime, nUpdDist)` lists time first. The other fragments treat the first argument as total distance and the second as seconds, so anyone copying this stub would swap them. `enableMapMoveMode` calls its int `orientation`, while `AMapSDKCommonRGInfoFragment` stores the same value as `m_nMapStatus`.

I am only renaming, not changing any logic. The parameters become `sLink`, `nServiceLinkLen`, `strDirName`, `strTurnName`, `nTotalDist`, `nTotalSec` and `nMapStatus`. The other implementers, such as `AMapSDKRGInfoForLGDFragment`, `AMapSDKRouteDriveInfoFragment` and `AMapSDKCommonRGInfoFragment`, get the same names so the whole set matches, and the remaining implementers need the same pass. The interface declaration probably should use these names too, but that still needs a look. The comment in `updateStringLink` has to name the new parameters. Behaviour must not change, so a test should check that `updateStringLink` still passes the direction and turn names to `updateCurTbtCrossName` in that order. It should also check that nothing is forwarded when `sLink`, `voiceNode` or `wpGP` is null.